Auto-saving a note no longer compiles. The auto-save routine passes the note's folder to the repository's update and add calls under a parameter name those calls do not accept. Notes need to auto-save into the right folder again, for both new and existing notes.

`autoSaveNoteCoroutine` calls `udpateNote` with a named `folderId` argument when a `noteId` exists. Otherwise it calls `addNote` the same way. The repository's `udpateNote` now takes `originContent`, `noteType` and `source`. It had no `folderId` parameter before either, but did have `categoryId`. So the named argument cannot resolve, and the folder has to be passed as `noteType`. `NoteIntent2.UpdateNote` uses the same `noteType` naming, so that is the repository's vocabulary now. `addNote`'s signature probably uses `noteType` too, but I still need to check it.

I'll keep the local `folderId` name and only change the argument label at each call. This avoids touching the routine's own signature and its callers. `originContent` and `source` keep their null defaults here, as auto-save has neither. The success logic stays as it is. The update path reports `updateResult.isSuccess()`. The add path also requires a non-null returned `noteId`. A test should check that `folderId` reaches the repository as `noteType` on both paths, and that an added note without an id is reported as a failed auto-save.